When "show ad on start" is enabled, the main screen schedules an interstitial ad to appear a few seconds after launch. If the screen is closed before that delay runs out, the scheduled ad still fires against a destroyed activity whose ads were already cleaned up. Closing the screen early should cancel the pending ad.

Today, when AppConstants.SHOW_AD_ON_START is set, onCreate builds a local Handler and posts a Runnable that calls adsUtil.showInterstitialAd(MainActivity.this, false) after SHOW_AD_AFTER_SECONDS * 1000 ms. The comment already admits the Runnable holds the activity and is not removed in onDestroy. onDestroy calls adsUtil.destroy(). So if the activity is destroyed before the delay passes, the callback later runs with a dead activity and an AdsUtil that has been torn down. Because the Handler is local, onDestroy has nothing to cancel.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before adsUtil.destroy(). The field stays null when the flag is off, so I'll guard for that. I'll put the call inside the existing try so teardown still never crashes. I'll also update the comment. A test should start the launcher, then pause, stop and destroy it before the delay. It should then advance the main looper past the delay and check that no interstitial is shown.